AutoClearedValue only clears its value from inside its own view-lifecycle callback. Nothing else can drop the held value early, and the clearing logic cannot be reused. I want a public way to reset the value, with reads failing until it is set again, while clearing on view destroy keeps working.

Today AutoClearedValue registers a DefaultLifecycleObserver in onCreate on the fragment's lifecycle. Each time viewLifecycleOwnerLiveData emits a non-null owner, it adds an anonymous DefaultLifecycleObserver to that view's lifecycle. Its onDestroy sets the private backing value to null. Clearing therefore lives in an inline object, and nothing outside the class can trigger it. I am adding a public clear() on AutoClearedValue that nulls the value. Its doc says reads throw until the value is set again, which fits the existing getValue behaviour for a null value, though I should confirm that. The per-view observer moves into a small factory, autoClearedValueObserver, under ui.utils. It takes the AutoClearedValue and calls clear() in onDestroy.

Routing both the lifecycle path and callers through clear() gives one place that resets state. Keeping the anonymous object with a direct assignment would leave two clearing paths to keep in step. The fragment-level observer and the LiveData observation stay as they are. A test should check that the value is cleared when the view is destroyed, that clear() makes getValue throw, and that setting the value afterwards works again.